The demo account form's account-type loading no longer builds against the reworked demo use cases and view model. The account-type lookup should call its use case the same way as the other demo-form loaders, so the add-demo-account screen compiles and loads account types again.

Right now `getAccountTypes`, an extension on `AddDemoAccountViewModel`, calls `getDemoAccountTypesUseCase.fetchAccountTypes` with a `DemoAccountTypesUseCase.AccountTypesParams` object. On failure it calls `emitErrorAndRetry` with named `exception` and `type` arguments. The demo use cases are moving to a single convention: a nested `Params` class, with the use case invoked directly as a function. The currencies, leverages and classifications loaders are being switched to that style, so the account-types loader has to follow or it stops compiling.

I keep the logic exactly as it is. The same platform and currency strings are built and passed positionally into `DemoAccountTypesUseCase.Params`, and the success branch is left alone. For errors I pass the exception and `DemoErrorType.ACCOUNT_TYPE_ERROR` positionally, the same way the sibling loaders now do, so the call does not depend on parameter names. This extension reads `getDemoAccountTypesUseCase`, `selectedPlatform` and `selectedCurrency`, so the view model must expose them as internal or wider rather than private, and that is part of the same rework. A test with a fake use case should check which platform and currency strings reach it, and that an error result emits a retry action carrying `ACCOUNT_TYPE_ERROR`.